The before/after comparison table on the norma cards types its rows as the same model class used for a stored body-measurement entry, and takes delta formatting from a measurement-specific formatter. The rows it receives are really comparison rows, each holding a label, before and after values and decimals, so the types do not match. The table should read comparison rows directly and keep showing values, deltas and the em-dash placeholder exactly as it does today.

Right now NormaCards walks `first` with an unchecked cast to `List<Measurement>` and reads `label`, `before`, `after` and `decimals` from each row. `formatValue` takes a `Measurement`, and the delta text comes from `MeasurementFormat.formatDelta`. The same class also stands for a saved entry with an `id` in the measure screen's before/after photo pickers, so one type covers two different things. The screen code that builds the comparison already works with `stats.ComparisonRow`. If the list handed to this card holds those rows, the enhanced for loop's per-element cast to `Measurement` probably fails at runtime. I still need to check where `first` is built.

The smallest fix is to type the loop and `formatValue` as `ComparisonRow` and take `formatDelta` from the same place the screen now uses, `WorkoutStats`. One formatter then serves both screens. Keeping a parallel `MeasurementFormat` would let the two drift apart. The measure screen is moving its stored entries to `BodyMeasurement` at the same time, so `model.Measurement` and `MeasurementFormat` should lose their last users here. I still need to search for any other callers of `formatValue` and any other imports of the old types before dropping them.

The behaviour must not change. A null value, or a null from either formatter, still gives U+2014. A null `delta`, or `formatDelta` returning null, also gives U+2014. The tone logic that starts from `measurement.before` stays as it is. A test should pass a list of `ComparisonRow` rows, some with a null before or after, and check three things. The cells show the placeholder where they should. Deltas follow each row's `decimals`. Rendering the table no longer throws on the cast.